In the shopping cart, clearing a row's count field and then tapping plus or minus crashes the app. Typing a number too long for an int into that field also crashes it. Plus and minus should count on from the row's kept count, and oversized input should be handled rather than crashing.

The text watcher on the count field stores 1 in bean.myCount when the text is empty. Otherwise it runs Integer.valueOf on the text, and that throws NumberFormatException when the digits overflow an int. The plus and minus onClick ignores bean.myCount and calls Integer.parseInt on the trimmed field, so an empty field throws there. When the field is empty, I fall back to bean.myCount. The watcher has already set that to 1, and the row keeps it, so it is the natural value to count from. I considered rewriting the field before parsing, but that would fire the watcher again for no gain.

In the watcher, I catch the overflow and treat it as Integer.MAX_VALUE. The existing bound checks that follow probably clamp it like any other too-large count, so I don't need a separate path for it. I still need to check that those checks behave sensibly at that value.

The test should clear count_et on a cart row, tap add_btn, and assert that the field reads "2". It should then continue with the existing typed-count flow.